Across the homework UI package, the view holder type from adapterdelegates is imported under the one-letter alias "a". Signatures read like (a<*, *>) -> Unit, which hides what a holder is. The full type name should appear everywhere, with unchanged behaviour.

Right now AttachmentDelegate and its siblings (CommentSetup, MarkCommentDelegate, AttachSetup, TitleSetup, the binders and others) import AdapterDelegateViewBindingViewHolder as "a". They then implement (a<*, *>) -> Unit or (List<Any?>) -> Unit and take holder: a<*, *>. The alias saves typing but is unclear. A reader of AttachmentDelegate.invoke cannot tell that holder is a view-binding holder without scrolling to the import. I'll drop the alias and spell out AdapterDelegateViewBindingViewHolder<*, *> in the supertype and in invoke's parameter. The bodies stay as they are, still holder.bind with an AttachmentBinder3 built from this and holder.

This is a rename only, so types and runtime behaviour stay identical. The work is to apply it to every file that uses the alias. If any file keeps it while others drop it, the package ends up inconsistent. I'll grep the package for "as a" and for "a<*, *>" to catch the rest. There is no new behaviour to test, so a clean compile plus the existing adapter tests is enough.